StorageCrypto calls Base64.encode and Base64.decode in four places with a bare literal 0 as the flags argument. A reader can't tell what that 0 means without looking up the Android Base64 API, and it hides the fact that all four call sites are meant to use the same encoding. The calls should state their flags by name so the intent is obvious. Nothing about the stored data may change, and values already written must still decrypt.

Across both nested helpers in StorageCrypto, the Base64 calls pass 0 as the flags argument. This covers the CBC decrypt path that decodes encryptedData, the encrypt path that turns encryptedData into a UTF-8 String, and the IV-prefixed pair. In that pair, encrypt joins the IV and ciphertext into ivAndEncrypted, and decrypt checks that the decoded payload is longer than 16 bytes. In Android's Base64, 0 is exactly Base64.DEFAULT. Behaviour is already correct, so the only problem is that the literal hides the intent. I am replacing each 0 with Base64.DEFAULT. The compiled value and the encoded output stay the same.

One alternative the code half-suggests is picking a "better" flag such as NO_WRAP while I'm in here. I'm deliberately not doing that. DEFAULT inserts line breaks, and existing persisted ciphertext was produced with DEFAULT. Changing the encoder would change the stored format, and any other reader of these strings would need checking. It also gains nothing for this readability task. Since the decode side tolerates line breaks, keeping both sides on DEFAULT stays symmetric. Nothing else in the file needs to change. A test should round-trip both helpers, and should confirm that a string encoded before this edit still decrypts afterward. Comparing encoded output byte-for-byte against a fixed fixture would catch any accidental flag change.